The image-editing screen records each effect the user applies (smooth, sepia, gray, auto, sharp, bright, rotation, crop, resize) as a bare integer type code. The Save replay later switches on that code. These literal numbers are spread across the editing screen and the rotation screen, and the smoothing strength 7 is typed twice. A mismatch between where a code is written and where it is read would silently skip an effect on save. The AdMob publisher ID is also a placeholder string inline in the screen. I want these values defined once and shared, with the behaviour of saved images unchanged.

Right now the effect buttons in ModImage each build an EffectObject and set m_nEffectType to a literal: 4 for auto, 1 for smooth, 5 for sharp, 6 for bright, 3 for gray, 2 for sepia, and 9 in the resize path inside onActivityResult. RotationActivity writes 7 on its own. The Save replay runs a switch over m_eo.m_nEffectType with case 1 through case 9 and calls the matching LoadJni method. A comment above the auto button lists the mapping, and that comment is the only thing that keeps the writers and the reader in step. The replay comment also says an unknown type leaves strResult unchanged, so a wrong code does not raise an error. The step just disappears from the saved image.

Smoothing has the same problem on a smaller scale. setSmooth is called with 7, and m_nSmoothVar is set to 7 a few lines later so that the replay applies the same strength. Those two literals have to agree, and nothing enforces that. The AdView is built with the placeholder "YOUR_ADMOB_PUBLISHER_ID" inline, which means the real ID has to be edited inside activity code.

I'll put named constants on Config, which already holds the shared m_arrEffectList: EFFECTTYPE_SMOOTH through EFFECTTYPE_RESIZE, SMOOTH_VAR, and ADMOB_ID. Then I'll use them in every writer and as the case labels in the replay switch. I considered an enum, and it would give stronger typing. But m_nEffectType is an int field on EffectObject, and the switch and every writer already work with ints, so int constants keep the change small. The values must stay exactly 1 through 9 in the current mapping so the existing comment remains true. The constants also have to be static final ints with constant initialisers, or Java won't accept them as case labels.

Other places need to change along with this. RotationActivity's 7 becomes the rotation constant. The crop code 8 is only read in this file, so the crop writer, probably in a separate activity, still needs a look so it uses the same constant. While I'm making these edits I'll also tidy nearby magic values. RotationActivity's setResult(-1, …) becomes RESULT_OK, and its explanatory comment goes. PhoshopActivity's literal "android.intent.action.MEDIA_MOUNTED" becomes Intent.ACTION_MEDIA_MOUNTED. In ModImage I'll also drop the stray double semicolon after m_eo and the stale "6.ActivityResult" comment.

For edge cases, none of the runtime values change, so the order and content of m_arrEffectList and the replay output should be identical. ADMOB_ID needs a real value in Config before release. Otherwise ads keep the placeholder, just as they do today.

A test should check that each button and each sub-activity result adds an EffectObject whose type dispatches to the intended LoadJni call in the Save switch. It should cover all nine types, including crop and rotation from the other screens. It should also check that the recorded m_nSmoothVar equals the strength used for the preview, and that a saved image after a sequence of effects matches the one produced before the refactor.